Our Robolectric tests that log in or run eKYC with a fingerprint or face device each carry their own copy of the "RD app answers" step and the device-picker dance. The two copies already differ: one answers exactly twice and asserts the picker finished, the other loops. They also leave the RD request sitting in the list of started activities, so a later step that follows "whatever was started next" can pick up the RD intent instead of the real next screen. I want one shared, reliable way to drive the RD flow from any test, so these tests check the real navigation.

Today LoginTest and EkycAuthTest each define a private rdAnswers(Activity). It takes the last request off the shadow's started-for-result list with getNextStartedActivityForResult and feeds back RdDeviceStandIn.answer as a RESULT_OK result. For the fingerprint path, each test pulls the picker intent itself, builds a DeviceSelectionActivity, lets the RD app answer, and sends the picker's result code and intent back to the screen. LoginTest loops until the picker is finishing. EkycAuthTest calls rdAnswers twice and then asserts isFinishing.

The real problem is in how Robolectric records these requests. startActivityForResult probably records the intent both in the for-result list and in the plain started list, and rdAnswers only drains the first. The face step in LoginTest then waits on peekNextStartedActivity and calls follow(again, DashBoard.class), which reads getNextStartedActivity. Both can see the leftover RD intent. The wait may pass at once, and follow may receive the wrong intent. The picker path has the same leftover: the pick intent is never taken off the plain list on the screen.

I will move the step into AppTestBase as rdAppAnswers, which also drains the plain started list. I will add pickDevice(Activity screen) for the whole picker round trip, and it also drains both lists for the pick intent. Both tests then call these. I am taking LoginTest's loop for the picker, not the fixed two answers. The loop does not depend on how many requests the picker makes (device info, then the capture), and it still cannot exit before the picker finishes. If the picker stops sending requests without finishing, getNextStartedActivityForResult probably returns null and the test fails on it instead of spinning. That covers the explicit isFinishing assertion EkycAuthTest loses. The imports the tests no longer need go (Activity, DeviceSelectionActivity, IntentForResult, RdDeviceStandIn, and Robolectric in EkycAuthTest), and AppTestBase gains DeviceSelectionActivity, IntentForResult and RdDeviceStandIn.

The tests should show that after the RD step, follow lands on DashBoard for both the BIO and the FACE login. The Authentication field sent to api/Citizen/Login should still read "BIO" and then "FACE". In eKYC, the passed records should still carry "BIO_EKYC" and then "FACE_EKYC". Any other test that uses a private copy of this helper probably needs the same switch and is worth a look.